When device loading on the transfer device-selection screen fails with an empty or non-numeric error code, the user sees neither the error view nor an error toast. Any unparseable code should fall back to the generic -500 error, so users still get feedback.

In this failure callback, the data-finish and dialog-dismiss calls come first. Then, if chooseDeviceAdapter is empty, the code calls showErrorView with Integer.parseInt(errorCode). An empty or non-numeric errorCode throws NumberFormatException there. The surrounding catch swallows it, so the log line and the toast after it never run. The toast path guards only against a null or empty string with TextUtils.isEmpty. A non-numeric value like "abc" would still throw there.

I want to parse errorCode once, up front, into a local that defaults to -500 and keeps that value if parsing throws. Both showErrorView and the StringUtils.getResString lookup then use that value. This covers null, empty and garbage strings in one place, so the two call sites can't drift apart. The outer catch can stay as a general guard. A test should pass an empty string and a non-numeric string with an empty adapter, and check that the error view gets -500 and the toast still shows. It should also check that a numeric code is passed through unchanged.